The App class imports the device module's factory under an alias, `createDeviceModule`, when it could use the library's own name, `createModule`. Readers have to map the alias back to `app.koin.device` to see where the call comes from. Call it by its real name so the Koin module list is easier to follow and to search.

The import aliases `app.koin.device.createModule` to `createDeviceModule`. Inside the Koin module list in `App`, the call then reads `createDeviceModule(foreignPurchasesKey = ..., buildType = ..., remoteConfigDefaultsRes = ...)`. The alias is the only thing in this call that departs from the library's name, and it makes a search for `createModule` miss this call. I want to drop the alias, import `createModule` directly, and call it by that name with the same named arguments. Nothing else about the call changes.

The risk is a name clash. I also import `app.di2.createViewModelModule`, but that name is distinct. I still need to check that no other `createModule` is imported or declared in this file, because that would make the call ambiguous or bind it to the wrong function. `deviceModule` stays aliased, since `module` would be far too generic. Nothing beyond the call site needs to change. Compiling and launching the app, so that Koin resolves the device dependencies as before, is enough to verify it.